The ppO2 colouring and the time display in the dive info panel work correctly, but the code behind them is misleading. The variable holding the upper ppO2 limit is called the minimum and the lower one the maximum. The elapsed-time value, which is in minutes, is split into parts named seconds and minutes when they are really hours and minutes. I want the names to match what they hold, with no change to what users see, so that the next person doesn't "fix" working logic.

In the panel's update code, `minPpo2` is set from `prefsPanel.maxPpo2` plus 0.05, and `maxPpo2` from `prefsPanel.minPpo2` minus 0.05. The margins and the red/orange conditions use those swapped names consistently, so the result is right. The label turns red when the ppO2 reaches the padded upper limit or falls below the padded lower limit. It turns orange when the upper margin is under 0.20 or the lower margin is above -0.02. The time code has the same kind of problem. `p.time` is in minutes, `p.time/60` is hours and `p.time%60` is minutes, yet the code calls them `sec` and `min`.

I'll fix this by renaming only. I considered rewriting the comparisons in terms of the preference values, but that risks a behaviour change and gains nothing. With a pure rename, each condition keeps the same operands and operators. The upper margin is tested `<= 0` and `< 0.20`, and the lower margin `> 0` and `> -0.02`. The table pane already highlights its ppO2 column with the same formula under correctly named variables, so I'll align its names too. I'll also give its END margin a clearer name and correct its `formatTime` doc to say minutes become "hh:mm". A test should pin down the behaviour so the rename is shown to be safe. 125 minutes should format as "02:05" and 6000 as "100:00". The ppO2 background should be red, orange or normal at values just inside and just outside each padded boundary.